On the train passenger edit screen, tapping the certificate type row builds the selection popup but never displays it, so users cannot change the document type. In center mode, picking the fifth entry also changes only the label and leaves the internal type unset. Both need to work.

In the click handler for the certificate row, the code builds the popup `p` and attaches an item-click listener, then hits `break` without ever showing it. Nothing appears on screen, so the listener can never run. I'll anchor the popup under the row with `showAsDropDown(l2, 0, 0)` before the `break`. That matches how a dropdown row should behave, and it keeps the existing popup setup as it is.

Inside the listener, positions 0 to 3 set `certtype`, `ctype` and the visibility of `ll2`, and anything past 3 only updates `certTypeName`. The center flow needs position 4 to carry `ctype` 9 and show the extra panel `ll2`. I'll add a position-4 case guarded by `isFromCenter`. Outside center mode, position 4 keeps its current label-only behaviour. This case leaves `certtype` untouched, and I'll reword the comment to say that in center mode position 4 sets `ctype` to 9.

The non-center task probably reads `certtype`, so I should check whether that matters there. A test should confirm that the popup opens on tap, that position 4 in center mode gives `ctype` 9 with `ll2` visible, and that position 4 outside center mode leaves both unchanged.